Several parsers crash or lose data on ordinary server replies. An empty JSON object sent to the result, login, game list or user-login parsers should leave their default values in place instead of throwing. In a game's download list, an entry with no company should still take its own slot, as an empty name, so the company names stay aligned with the download URLs. Focus-picture items also need to be serializable so screens can pass them along.

The parsers guard on `mObject.names().length()>0`. On an empty `JSONObject`, `names()` returns null, so this guard throws instead of skipping. The fix in `GameDetail` is to test `mObject.length()>0`. The same pattern probably sits in `Result`, `BaseLoginInf`, `GameListInf.transferListInf` and `UserLogin`, and each one still needs a look. My test feeds each of them an empty object and checks the defaults: `status` stays null, `gifts` and `pageAll` stay "0", and `userid` stays "".

In `GameDetail`, company names are joined with a backtick, and the code decides whether to prepend a separator by checking `downLoadUrl.length()==0`. `DownLoadInf.company` defaults to null. So when the first entry has no company, the accumulator probably becomes null, and the next length check fails. Giving `company` a default of "" stops that crash, but it is not enough alone. With the old check, a first empty name leaves the string empty, and the second entry overwrites it instead of appending, so "D" would shift into slot 0. Keying the decision on the loop index `ii == 0` keeps each slot fixed. The test uses two downloads, the first without a company, and expects `{"", "D"}`. It also checks that `title` is still parsed after the download array.

For `PhotoNewsInf`, the list item class probably needs to implement `Serializable`. If it is a non-static inner class, the outer instance would be dragged in too, so that needs checking. My test writes `mInfoList.get(0)` to an `ObjectOutputStream` and confirms that `title` parsed.